The exercise screen's storage-permission setup uses the opaque names d0_2 and n_2 for its denied and rationale actions, each reached through a field called e. A reader can't tell what they do without opening them. The names should say what the actions mean.

Today ExerciseActivity builds a PermissionRequester for the audio read permission. It wires a d_2 into the granted callback, the singleton d0_2.e into DeniedCallback, and n_2.e into RationaleCallback. Those two classes are Runnables that only log: denial leaves music off, and a rationale request leaves music off until access is allowed. Nothing in their names or their "e" fields says this. I am renaming them StorageDeniedAction and StorageRationaleAction and exposing each singleton as INSTANCE. They stay stateless Runnables with private constructors and stay in their current packages. Behaviour is unchanged: the same objects go to the same callbacks.

I could add comments at the call site instead. Good names at the declaration carry the meaning everywhere, though, and the same cleanup is already giving n0_2 the name FilterOptionBinder in EntriesFragment. The imports here have to follow the new names. d_2 keeps its name for now. Other places that use d0_2.e or n_2.e probably exist and still need a look. There is no logic to test; a compile and a quick denial run that shows the logged path is enough.